Dividend reinvestment in the per-security return calculations (IRR and annualized TWR) gives wrong results. Positions are replayed by adding and subtracting money amounts from the holding's market value rather than tracking its share count. Reinvest sizing therefore multiplies the dividend per share by a market value instead of by the shares held, and splits and corporate actions scale the wrong quantity. The calculation should work in shares throughout and read dividends through the current Dividend records and DAO lookup. It should also keep a sensible fallback when a holding has no buys. Users rely on these returns to compare holdings.

Today SecurityReturns keeps its dividends as IdentifiedRecord objects loaded through DividendDao.loadDividends, and ReturnsHelper reads their pay date through getPayDate. Replaying a holding in BaseReturns changes getMarketValue by tx.getAmount for additions, subtractions, splits and corporate actions. When a reinvest is applied, applyAddition first calls fillReinvestPrice with current.getMarketValue(). The comment there says the value is fillPrice times the dividend per share and the shares are that value divided by the quote: 100 × 0.50 = 50, which at a price of 25 is 2 shares. So fillPrice is meant to be a share count. Passing a market value inflates every reinvest. The sentinel check also looks for getAmount() == Money.min, but buildDividendReinvests puts Money.min into shares, so that check probably never fires and prices are never filled.

I want the whole pipeline in shares. BaseReturns applies getShares2 to getShares and setShares. SecurityReturns passes current.getShares() into fillReinvestPrice. ReturnsHelper tests getShares2 both for the Money.min sentinel and for the null-means-zero-shares case. Patching only the fillReinvestPrice argument is not enough, because additions and splits would still accumulate money rather than shares. The ordering in applyAddition stays: the price is filled before super.applyAddition, so the addition uses the computed reinvest shares.

The dividend side moves to typed Dividend records. Lookups go through findBySymbolAfterDate, both in getDividends and in the ReturnsHelper.loadDividends wrapper, and dates come from getTimestamp. The lists in buildDividendReinvests and buildTransactions change type to match. The "no buys" and annualized fallbacks now read getCalcValueG instead of getNoMoney, and still fall back to Money.min when that is null. The name is unclear to me, so I still need to check that it carries the intended fallback for every Security subtype, TransactionGroup included. TransactionGroup's renamed accessors probably need to be checked for consistency with these callers too.

Tests should pin down several cases. With 100 shares, a 0.50 dividend and a quote of 25, the reinvest is 2 shares. A dividend paid exactly on the start date or the end date is skipped, since both bounds are strict. A split multiplies the share count, and a corporate action with a zero ratio leaves it unchanged. A holding with no buys returns the fallback value, or Money.min when that is null.